When an XPS Glyphs element is drawn with a knockout graphics state, the text layout is built without the element's glyph indices. Positioning and advance data in the indices are therefore ignored for knockout text. Knockout glyph runs should use the indices the way the document specifies them.

In the knockout branch of the glyphs visit in VisualWalker, I build a GlyphRunLayout from the text, an origin made from getOriginX and getOriginY, a DrRectangle font, and the sideways and vertical flags. The second argument is currently glyphs.getFontUri(). That looks wrong: the font is already carried by the DrRectangle, which wraps getFont().getFontData(). The layout probably expects the Indices string from the Glyphs element, which holds per-glyph index and advance overrides. Passing the font URI means those overrides never reach the layout, so knockout text probably spaces or maps glyphs wrongly.

The fix is to pass glyphs.getIndices() in that position. Nothing else changes, and I still need to check that the GlyphRunLayout constructor parameter is really meant for indices and parses them. The null or empty case, when a Glyphs element has no Indices attribute, needs a look so it falls back to plain text layout. A test should render knockout glyphs that have explicit advances in Indices and check that the run positions match those advances. It should also check that the empty-records branch still behaves as before.